Several view models turn their one-shot event live data into a Flow. Each one repeats the same single-delivery filter and reaches into the live data's internal pending flag. The task is to give these callers one shared way to get a take-once flow. Then the consume-once rule lives in one place, and callers stop touching the live data's internals.

Today the KBA landing extension property `navigationEvents` casts `eventChannel` to `LiveData<*>`, calls `asFlow()`, and filters each emission with `eventChannel.pending.compareAndSet(true, false)`. Only then does it apply `filterIsInstance<KbaLandingNavigationAction>()`. The return screen, spending settings and homepage view models copy the same asFlow-plus-filter pattern. They all read `pending`, which `SingleUpdateLiveData` exposes as an internal alias of its private `hasValueSet`. That is the knowledge I want to keep inside the class.

I am adding `asSingleFlow()` on `SingleUpdateLiveData`, which wraps the same filter on `hasValueSet`, and I am removing the `pending` property. I make it a member rather than a top-level extension, because an extension would still need the flag exposed. Every caller then switches over and drops its `asFlow` and `filter` imports. In this file the cast probably becomes unnecessary if `eventChannel` is typed as the single-update live data, but I need to confirm that. The `filterIsInstance` step stays. Behaviour should be identical: a collector that starts again must not get a value it already took. A test should pin that, and should also check that a fresh value after consumption is still delivered once.